On the doctor online-order screen, attaching a picture of the illness is unreliable. If the user chooses to take a photo and then cancels the camera, the screen still acts as if a photo came back. It may try to upload a leftover temporary file or show a failure toast, instead of doing nothing. Uploads after choosing from the gallery or taking a photo also run on the main thread, which can freeze the screen or crash it on newer Android versions. Cancelling the camera should upload nothing. Uploads should not block the UI, and the success and failure toasts should still appear.

In onActivityResult, the gallery branch reads the picked image into mContent and calls upload(mContent) directly. The camera branch (requestCode 1) only checks that sdcardTempFile exists and then calls uploadFile. It never looks at resultCode. A cancelled capture therefore falls into the same path as a successful one, and if a temp file from before is still there, it gets uploaded. Both upload and uploadFile do network work inline on the main thread. Inside them, after reading the server response into sb1, they set picURL and show a Toast using `this`.

First I'll make the camera branch require resultCode == RESULT_OK, so a cancel skips the upload entirely. Then both upload calls should move onto a background thread. A plain new Thread is the smallest change that fits how this class already works; an AsyncTask or executor would mean reshaping the methods for no real gain here. Once the calls are off the main thread, the toasts and the picURL assignment inside upload and uploadFile can no longer run where they are. Toast needs a Looper thread, and picURL is read later by the order submission on the UI thread. So I'll wrap that result handling in runOnUiThread, and change `this` to DocOnlineOrderActivity.this because it now sits inside an anonymous Runnable. The result string has to become final so the Runnable can capture it. The boolean return values of both methods stay as they are. Nothing in onActivityResult uses them, but I'll leave them alone rather than widen the change.

There are edge cases. The upload methods probably also have exception paths that touch the UI, and those need a look to make sure nothing else shows a Toast off the UI thread. The lambda-free anonymous classes keep this compatible with the older Java level the project likely targets. mContent and sdcardTempFile are fields, so the threads can reach them without being final, but a second pick that starts quickly could overwrite mContent while the first upload is still running. That is acceptable for now.

The test should pin down the cancel case. It opens the upload dialog and picks the camera item. It then returns RESULT_CANCELED for the capture intent, lets background work settle, and checks that no upload toast appeared. The latest toast should still be the earlier name-validation error. For the camera to resolve under the test, the test setup needs an activity registered for ACTION_IMAGE_CAPTURE and a media-store content provider. The existing gallery-pick test then checks that the async upload still ends with the success toast.